The blood pressure graph puts readings at the wrong horizontal position. A time like "09:30" is plotted as 9.30 rather than 9.5, so minutes are squeezed into hundredths of an hour and uneven gaps appear between readings. Readings should sit at their true fraction of the hour.

Right now the loop over parameterDetails takes pD.getTime(), swaps the colon for a dot and passes the result to Double.valueOf. So "09:30" becomes 9.30 and "09:59" becomes 9.59, right next to 10.00. The minutes are read as hundredths rather than sixtieths, which bunches late-hour readings and misplaces every point on the sysBpSeries and diaBpSeries x axis. Any time label that is not a number makes Double.valueOf throw.

My fix splits the string on ":" and computes hours plus minutes / 60.0, so "09:30" gives 9.5 and "14:15" gives 14.25. I keep timeGraph[i] as the raw "HH:MM" text, since the labels should still read as clock times. Malformed text still throws, now from parseInt or from a missing index after split, so I'll update the comment to say so. A test should check that 09:30 lands at 9.5 and that 14:15 lands at 14.25.